In the bind-lock screen, the three listeners attached to the lock number, lock name and lock input fields use confusing parameter names in every callback. The edit-text argument is called `burl` and the text argument in `onTextExist` is called `tvUrl`, which suggests URLs even though these fields hold lock details. I want the parameters renamed so they say what they actually are: the text that was entered and the edit text it came from. This should make the handlers easier to read and maintain. Nothing about how the screen behaves should change.

In this fragment, `binding.etLockNum`, `binding.etLockName` and `binding.etLock` each get an anonymous `DrawableEditText.OnActionListener`. Each listener overrides five callbacks: `onLeftDrawableClick`, `onRightDrawableClick`, `onTextExist`, `onTextNone` and `onFocusChange`. Only `onTextExist` has a body. For the number and name fields it clears `carport.getImeiOb()`. For `etLock` it clears `getNameObForAddLock()` and `getImeiObForAddLock()`. Every other callback is empty.

The problem is only in the names. The `DrawableEditText` argument is named `burl` in all fifteen methods, and the string in `onTextExist` is named `tvUrl`. Nothing here deals with URLs, and those names say nothing about the arguments. They were probably copied from some earlier listener used on a URL field. Anyone reading these handlers could easily think they work with web addresses.

I'll rename the argument to `editText`, since it is the field that fired the callback. I'll rename the string to `text`, since it is the current content of that field. I'm also thinking about something bigger: pulling the three near-identical anonymous classes into one shared adapter, or adding a base class with empty defaults so only `onTextExist` needs overriding. The repetition invites that. But it would change the structure, and it might depend on whether the interface can get default methods. I'm keeping this to a rename so that behavior plainly stays the same.

The renamed parameters aren't read anywhere in the bodies. The `onTextExist` bodies call only `carport` observables and never touch `tvUrl` or `burl`. So no statement has to change with the rename. Parameter names in Java overrides aren't part of the method signature, so the interface methods still match. The `@Nullable Drawable` parameters and the `focus` boolean stay exactly as they are. It would be worth checking whether the `OnActionListener` declaration in `DrawableEditText` uses the same odd names. If so, renaming it there too would keep IDE hints consistent, but this fragment doesn't require it.

No new test is really needed for a pure rename. The check is that the fragment still compiles. Any existing behavior checks should still pass. When text appears in the lock number or lock name field, the IMEI observable is still reset to an empty string. When text appears in `etLock`, both the add-lock name and IMEI observables are still cleared.